The class that draws the route content, the navigation bar or the full Scaffold depending on how it was built, is still written against older local names. These cover the composer, the state holder, the colour palette, the composable lambda, Unit, NavDestination and the lambda base class. Neighbouring classes such as ComposeLambda, HomeScreen and AuthStatusContent2 now use the runtime, Kotlin and androidx types directly, so this class no longer lines up with them. It should use the same types as its neighbours, and both variants should render exactly as before.

RouteContentLambda is a two-argument composable body with two variants, chosen by which constructor ran. Variant 0 reads the colour palette from LocalColors and takes its primary colour at 0.92 alpha. It builds a composable lambda with key -113263813 that wraps a ComposeLambda, and passes that to NavigationBar.show. It does this only when showProgress is set. Variant 1 calls Scaffold.show with three composable lambdas in fixed positional slots, keyed -879876933, 2046629753 and 1987386416. It also passes a content colour derived from the palette's primary. Both variants hold their captures in untyped Object fields and cast them inside invoke.

The trouble is the types the class names. It extends z2.ArityLambda and returns core.Unit.INSTANCE. It casts the composer to runtime.Composer and the state captures to runtime.ComposeState. It types the palette as material.ColorPalette and the navigation destination as navigation.NavDestination. The classes it hands values to have moved on. ComposeLambda now imports L.Y_2 and L.p_2, androidx.navigation.NavDestination and kotlin.Unit, and it extends kotlin.jvm.internal.Lambda. HomeScreen and AuthStatusContent2 hold their state as L.Y_2. When this class passes a ComposeState into a ComposeLambda constructor that expects the new state type, the types no longer agree. So I am switching every reference to the type its neighbours use. The composer becomes p_2, the state holder Y_2, the palette W_2 and the composable lambda a_2. Unit becomes kotlin.Unit, NavDestination the androidx one, and the base class kotlin.jvm.internal.Lambda. Some of these short names, like Y_2 and W_2, are unclear, but they are the names the surrounding code already relies on. Matching them is better than keeping a parallel set of wrappers alive.

The other approach the class suggests is to leave the old imports and add conversions at each boundary. That would mean wrapping Y_2 into ComposeState, or the reverse, wherever a capture crosses into ComposeLambda, AuthPageLambda or AuthUiLambda. Nothing in the class needs its own view of these types; it only casts and forwards them. Adapters would add indirection and a second place to get the casts wrong. A straight retype keeps the logic the same and only changes which names the casts and signatures mention.

The casts need the most care. A capture of the wrong type fails only when invoke runs, not at construction. So the constructors have to change alongside the casts. Variant 1 takes two Y_2 values plus the NavigateCallbackLambda. Variant 0 takes the NavDestination, a Y_2 and the NavController. The fields must also be cast back to exactly those types in the matching branch. Everything else stays as it is: the group keys, the 0.92f alpha, the NavigationBar flag 196608, the Scaffold flags 3462 and 82, the slot order in Scaffold.show, and the skip check in the Scaffold branch.

Some things beyond this file still need checking. NavigationBar.show and Scaffold.show must accept an a_2 where they previously took the older lambda type. ComposableLambdas.composableLambda must take a p_2 and return an a_2. ContentSurface.contentColor must take the new composer. The constructors of AuthPageLambda and AuthUiLambda must accept Y_2. Whatever reads LocalColors.current must yield a W_2. If any of these still use the old names, they need the same treatment. The callers that construct RouteContentLambda also need to pass Y_2 values.

A test should build each variant and drive invoke with a composer. In variant 0, it should confirm that the navigation bar appears only when showProgress is true and uses the primary colour at 0.92 alpha. In variant 1, it should confirm that the three Scaffold slots receive the AuthPageLambda, ScreenContentLambda3 and AuthUiLambda bodies in that order. A compile-level check that the class builds against the new types, with no leftover old imports, catches most regressions here.